When an SMS I've sent gets its delivery receipt, the entry in the SMS history list now shows the wrong time or day. The receipt's time takes the place of the time the message was sent. The entry should still show when the message went out, within about a minute, with the same day label as before, so the history reads correctly.

The existing SMS test sends "Hello from Kabul", checks the text, the 1.5 cost and the balance of "18.50". It then waits for the delivery status 200 and checks that the row reads as delivered. It never looks at the timestamp. When the receipt is handled, the record's timestamp is overwritten with the receipt time. I suspect the receipt's time is probably stored in a different unit or form than the time taken at sending, so the row's details line shows a nonsense day. I still need to look at the receipt handling in SmsSender to confirm this and fix it there. Converting only in the list adapter is not enough, because the stored value itself is wrong.

In the test I record getTimestamp() right after sending. After delivery I assert that the stored timestamp is within 60_000 of that value. The receipt comes shortly after sending, so the two should be close but need not be equal, which is why I use a tolerance and not exact equality. I also check that the row's details text starts with AppHelper.formatRelativeDay(sentAt), so the visible label matches the send moment. This needs the AppHelper import in the test. A send made just before midnight could in principle give a different day label, but the tolerance keeps that window small.